In the clock widget update code, the PendingIntent that opens the app when the clock image is tapped is named `configPendingIntent`, yet it launches `MainActivity`, not a configuration screen. The name should say what the intent does, so readers are not misled. Behaviour must not change.

Right now the widget provider builds an Intent for `MainActivity`, wraps it with `PendingIntent.getActivity(context, 0, intent, 0)`, and attaches it to `R.id.iv_clock` as the click handler. The variable is called `configPendingIntent`. That suggests a widget configuration activity, which this intent does not target. I want to rename it `mainPendingIntent` so it matches its target. The same kind of cleanup is under way in `ContactFragment` (`linkTextList` becomes `linkText`) and `LocationFinder` (`isGpsAvailable` becomes `playServicesStatus`, `task1` becomes `settingsTask`).

This is a pure local rename. The request code, the flags, the click target and the later `updateAppWidget` call all stay exactly as they are. The variable is local, so only its declaration and its single use in `setOnClickPendingIntent` need to change. No test can tell the difference, because there is no behaviour to pin down. A compile check is enough.